After creating a cloud account and confirming the dialog, the app should return to the main screen and register the account, with nothing else popping up. The account-creation result appears to be confused with another screen's result. It should be recognised unambiguously so only the account handling runs.

Right now openCreateAccount starts JDlgCloudCreateAccount with request code 141. onActivityResult in CloudBaseActivity treats any non-null result carrying 141 as the account-creation outcome. My suspicion is that 141 is not unique to this flow: some other screen probably uses the same number. That would let results get routed to the wrong handler, and returning from the dialog could kick off something unintended. I still need to confirm which code shares it. The simplest fix is to move to a code nobody else uses, 147. I'll update both the startActivityForResult call and the check in onActivityResult together, since they must match, and note in the comment that it is reserved.

In CloudAccountTest I'll keep the existing checks that the account is registered, the device id is set and menu item 1773 is enabled. I'll add an assertion that after receiving the result and idling, the main activity has no next started activity. That pins down that nothing else opens.